Across the digital library screens, toasts and visibility changes are called with bare integer literals (1 for the toast duration, 0 and 8 for visibility), with comments explaining what the numbers mean. Replace these with the framework's named constants so the code reads clearly on its own, without changing behaviour.

In DeleteDownloadListener, after the download row is deleted and the database and helper are closed, the code shows a long toast by passing 1 as the duration. It then shows the download button with 0 and hides bookLayout with 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The same literals appear in ShowDownloadedRunnable, DownloadButtonListener, ShowDownloadFailedRunnable, FavoriteToggleListener2 and both UpdateFailedRunnable classes, plus probably other files. I swap in Toast.LENGTH_LONG, View.VISIBLE and View.GONE. Those constants have exactly the same values as the literals, so behaviour does not change. The comments that decode the numbers become redundant, so I trim them.

This class already implements View.OnClickListener, so View is probably already in scope here. ShowDownloadedRunnable needs a new import of android.view.View. Because the values are the same, a test only has to confirm that deleting a book still shows a long toast, brings back the download button, and hides the book panel.